In the speed test countdown timer in SpeedFragment, the tick-interval value is held in a field with a misspelled name, `setp`, which makes the percentage arithmetic harder to read and search for. It should be spelled correctly, with no change in behavior.

Inside the anonymous CountDownTimer created with a 100 ms interval, there is a field `setp` set to 100. In onTick, when millisUntilFinished is above 200, it feeds the increment of `percent` as 20.0 times that field divided by `value`. The name is clearly a typo for "step", and it matches the tick interval passed to the timer. Renaming it to `step` makes that link readable and the field findable by a natural search.

The field is declared inside the object expression, so nothing outside can reference it. I only need to rename the declaration and its single use in the `percent` calculation, and the arithmetic stays identical. I'm keeping the literal 100 and the stray semicolon rather than tying the field to the interval argument, so this remains a pure rename. No test needs to change. If anything, a check that the delay-decline percentage is the same before and after would confirm there is no behavior change.